The whitelist adapter still calls the old app-info accessors, loadIcon and label, for each row's icon and name. The shared app-info model is now the simple class the grid and clean overlay use, so the adapter needs to read it the same way to build and show correct rows.

Today WhiteListAdapter fills each row by calling appInfo.loadIcon(context) and reading appInfo.label. It does this both when it inflates a new ViewHolder and when it reuses a convertView. The new SimpleAppInfo exposes the display name as the public field name. Its icon comes from getIcon(context), which loads from the PackageManager on first call and caches the result in icon. So I switch both branches to getIcon(context) and name. I keep one method rather than reading the icon field directly, so the lazy load and cache stay in one place.

getIcon returns null when the package is no longer installed. setImageDrawable(null) just leaves the icon empty, so that case is acceptable. The check state is still read only from selectedPackages, keyed by packageName, and nothing about that changes. Whatever builds this adapter's list probably also needs to supply SimpleAppInfo instances, and that still needs a look. A test should check that a row shows name and the cached icon, and that an uninstalled package yields an empty icon rather than a crash.